The home screen code uses cryptic one-letter names for Android support-library types and methods: the pager adapter's superclass `p`, its constructor's `l`, the override `ak`, plus `de()`/`dg()` in the fragment and `.a`/`.b` on Rx chains. This is unreadable and won't line up with the real support library and RxJava APIs. Use the standard names so the home tabs build and read clearly.

Today the tab adapter extends a class imported as `android.support.v4.app.p`, takes an `android.support.v4.app.l` in its constructor, and overrides `ak(int)` to return `fragments.get(position)`. From the calls it plainly means a pager adapter over a fragment manager, where `ak` plays the role of getItem. I'll rename these to `FragmentPagerAdapter`, `FragmentManager` and `getItem`, and change no behavior. The adapter still keeps the caller's lists, so caller edits still show up in it. getCount still comes from the fragment list, so tabs must be at least as long.

Callers change too. HomeFragment passes `dg()`, which becomes `getChildFragmentManager()`, and `de()` becomes `getActivity()`. The presenter's `.a`/`.b` chains become `compose`/`subscribeWith`. HomeFragment implements HomeContract.View and should implement HomeContract.View2 to match HomeDataPresenter's view type. A test should pin down that getItem returns the fragment at each position and that the page count equals the fragments size.